The path-animation timer in the Monopoly game view passes bare integers 0 and 4 to setVisibility. Readers have to remember which Android visibility each number means. The calls should say what they mean, with the same show-one-dice-frame behaviour, so the code is easier to read and to maintain.

PathCountDownTimer loops over its images array and shows exactly one image. On a tick, that is the image whose index matches the last entry of indexes minus one. In the later branch, it is the one matching indexes[view.prizeIndex] minus one. Every other image is hidden. It does this with setVisibility(0) and setVisibility(4), which are VISIBLE and INVISIBLE. The numbers carry no meaning on their own, and the surrounding MonopolyView code is moving to named constants at the same time, so this file should match.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. A comment explaining the numbers would also work, but the constants explain themselves and can't drift out of date. The values are identical, so behaviour doesn't change. In particular, hidden frames keep their layout space rather than collapsing the way GONE would. A test only needs to confirm that exactly one image is visible per tick and that the rest are INVISIBLE.